Willow wood items don't reliably burn in a furnace. Their fuel values are copied from the matching vanilla items only if those values are already in the fuel registry, so in a normal game start they can come out unburnable. Planks, slabs, buttons and boats should burn as long as their vanilla counterparts do, with no setup beforehand.

Right now the willow fuel values come from `ModFuels.register()`, which looks up each vanilla counterpart in `FuelRegistry.INSTANCE` and copies what it finds. The test shows the weakness. It has to seed the registry by hand with oak-style planks at 300 and a boat at 1200 (`class_1802.field_8118`, `field_8533`) before calling register. Without that seeding the counterparts probably have no explicit entry yet, and the willow items end up with nothing. The registry is just the wrong source for vanilla burn times. The values should come from the host game's own fuel table, read during mod startup, so that whatever the game burns, the willow version burns the same.

I'll change the startup path to pull from that table and drop the test's manual seeding and its explicit register call. The test should then assert, straight after `ItemTestWorld.player()`, that willow planks give 300, the overgrown slab 150, the ash button 100 and the boat 1200. That pins the half-plank and small-item cases as well as the full ones. The hanging-sign null assertion no longer tests anything meaningful, so I'll drop it. Whether the hanging sign should burn depends on the host table, and I'll check that separately.